In the store details ad list, tapping the heart on an ad adds or removes it from favourites, and the icon updates when the server confirms. But after scrolling the ad off screen and back, the heart probably shows its old state again, and the next tap can send the wrong request, such as trying to add an ad that is already a favourite. The favourite state should stay correct after rows are rebound, including when the server replies that the ad is already a favourite. Only confirmed server responses should change it.

Right now the click handler reads the favourite state from a tag on imgBtnFavourite. The response callbacks in deleteFav and the add path set that tag and swap the icon between ic_white_fav and ic_fav_select. On a 422 reply meaning "already added", only the tag is set to true. None of these paths touch the StoreAdsItem behind the row. Rows get recycled, and on rebind the adapter rebuilds statusFav and the tag from the item, probably from its isFavorite field. That means any toggle made since the page loaded is lost once the holder is rebound, and the tag can end up disagreeing with the server.

My fix is to update the model in the same place I update the button. In each successful branch, and in the 422 branch, I look up the item in currentList whose adId, converted to a long, matches the id d that was sent, and I set its isFavorite to match the new tag. I could call notifyItemChanged or reload the page instead, but that causes extra binds or network calls for state I already have. I also can't capture holder.adapterPosition in the callback, because the holder may have been recycled for another ad by the time the response comes back. Looking the item up by id avoids that problem, which is why I don't reach for the bound item directly. I also update the comment on the click listener so it says the state lives on the button and in the item.

Some edge cases. If the page holding the ad has been dropped, or currentList is null, the safe calls make the lookup a no-op. find only updates the first match, so duplicate ad ids in the list would still be a problem, though they probably don't happen. I still need to confirm that onBindViewHolder actually reads isFavorite and that the field is mutable. A test should toggle a favourite, scroll the row out and back, and check both the icon and the next request. It should cover the 422 case the same way.